The web view screen has a few readability problems that static analysis flags. An intent action is read in the creation path but never used. The extras that signal the result of a cheque upload are matched by literal key strings that must stay in step with the screen that sends them. The fullscreen video container is sized with bare -1 values. The goal is to tidy these up without changing behaviour, so the code is easier to read and less fragile when keys change.

Today the creation path pulls the action out of the launch intent into appLinkAction, but only appLinkData feeds the start-page decision, so the local is dead and I can drop it. In onNewIntent, the extras "post_cheque_upload_redirection" and "cheque_upload_fail_redirection" are read as hard-coded strings. The sending side is probably ImageDisplayActivity, and nothing ties its key spelling to this one. A typo on either side fails silently: the boolean just defaults to false and no redirection happens. So I want both sides to use shared constants, POST_CHEQUE_UPLOAD_REDIRECTION and CHEQUE_UPLOAD_FAIL_REDIRECTION on ImageDisplayActivity. If they don't exist there yet, I'll define them with exactly the current string values and switch the sender's putExtra calls to them too. Otherwise an old key on one side would break the flow. I prefer this over a local constant here because the sender owns the contract.

In onShowCustomView the custom view goes onto the decor FrameLayout with LayoutParams(-1, -1). -1 is MATCH_PARENT, so naming it FrameLayout.LayoutParams.MATCH_PARENT keeps the fill-the-screen behaviour and makes it obvious. The same cleanup pass lets me inline the throwaway array variable in the scan activity's recognizer setup. Nothing functional should move, so a test should pin down that delivering a new intent with each extra set to true still triggers the matching load: the thank-you page for success and the ajax search reload for failure. With neither extra, nothing should load.